The generated-style binding classes for our popups and dialogs, including the parental PIN prompt, the add EPG source popup, the add or rename custom category layout and the announcements popup, look up their child views through our own `views.ViewFinder` helper. Every other AndroidX view-binding user relies on the library's standard lookup instead. Keeping a private helper means one more piece of code to maintain, and it may drift from what the binding library expects. These classes should use the standard AndroidX view-binding lookup. Each layout must still bind the same views in the same order and fail the same way when a required view is missing.

The `bind(View)` method of the parental PIN binding runs a long chain of lookups. It resolves `btn_cancel`, `btn_save`, `container_btn`, `container_pincode_1`, `container_top`, the four `MyCustomEditText` fields `et1` to `et4`, `title_enter_pin_code`, `tv_cancel` and `tv_save`. Each one goes through `ViewFinder.findView(view, i)` and is cast to its declared type. Before each step the local `i` is set to the id being looked for. When a result is null, the chain stops going deeper, and the code after it presumably uses `i` to report which view was missing. Only when every view is found are they passed to the constructor, with et1 to et4 in order.

What I want is to route every one of these lookups through `androidx.viewbinding.ViewBindings.findChildViewById`. I also want the `views.ViewFinder` import replaced by `androidx.viewbinding.ViewBindings`. This is the helper the AndroidX binding library supplies for exactly this pattern, so the binding classes stop depending on a project-specific utility. One alternative would be to keep `ViewFinder` and make it delegate to the library. That still leaves an indirection nobody needs. Another would be to call `view.findViewById` directly, but that would be a behaviour choice of its own rather than the standard one. The simplest consistent fix is a one-for-one swap at each call site. The casts, the null checks, the assignments to `i` and the nesting all stay untouched.

The swap has to be mechanical. The same replacement belongs in the sibling binding classes for the add or rename custom category layout, the add EPG source popup and the announcements popup. In the announcements popup, several plain `View` lookups such as `empty_view_1` and `empty_view_2` get the same treatment. Further binding classes probably use `ViewFinder` too, and I need to find all of them. Once nothing references it, `ViewFinder` can go. I also need to confirm that the viewbinding artifact is on the module's classpath. If it is not, the build configuration has to declare it.

The main edge case is semantic. `findChildViewById` searches the children of the root and does not match the root view itself. I still need to check what `ViewFinder.findView` did, in case it also checked the root or searched differently. The ids looked up here all look like inner views of the PIN dialog, so this probably makes no difference. Still, I should verify that none of these layouts puts one of these ids on the root element. The comment about casts still holds. A view with id `et1` that is not a `MyCustomEditText` fails with a `ClassCastException` rather than being reported as missing. The new lookup does not change that, because the cast is outside it.

Ordering matters too. The nesting order and the constructor argument order stay exactly as they are, so callers that read the PIN from et1 to et4 see no difference. The comment in the add EPG source popup class warns that constructor order differs from lookup order. That is one more reason not to restructure anything while swapping the call.

A test should inflate the parental PIN layout, call `bind`, and assert that each field is non-null. It should check that et1 to et4 map to the views carrying those ids, in order. It should also remove one required view, for example `et3`, and check that the missing-view failure still names that id. A similar test for each sibling binding would catch a lookup that was missed or mis-typed.